The default player's skip/close, progress bar and mute settings take plain signed integers for offsets and margins. That allows negative values that have no meaning. These numeric fields should be unsigned so invalid configurations are rejected at compile time, and callers such as this closure should compile against the new types.

This closure builds the default Player. It creates one SkipClose for both skip and close, passing 5 and 10 plus DEFAULT_TOP_RIGHT_MARGIN and alignment values. It also creates a ProgressBar with 0 and a Mute with false and 10. The numeric arguments are signed Int literals. Once SkipClose, ProgressBar and Mute declare those parameters as UInt, these call sites stop compiling, because Kotlin does not widen Int literals to UInt on its own. Adding the u suffix keeps the values exactly as they are and only changes the type.

I'm using literal suffixes instead of calling toUInt(), since these are constants and the suffix keeps them compile-time. DEFAULT_TOP_RIGHT_MARGIN is probably a margin type and not a plain number, but I still need to check that it fits the new signature. Other builders and the serialization code probably need the same update. A test should check that the default player still has skip 5, close 10, progress 0 and mute margin 10.